Robolectric tests that open the conference screen (ZmFoldableConfActivity) build it, use it and then leave it running after the test ends. Nothing ever shuts these screens down, so one test's open activity, its fragments and dialogs can linger into the next test and affect its results. Each test should leave no conference screen open when it finishes, in every test class that opens one.

Today each of these tests calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and usually keeps only get(), so the ActivityController is thrown away and the activity never goes through pause, stop or destroy. Shared objects such as ZmBOMgr.getInstance() or the conf instance may still point at a screen that should be gone. The likely effect is listeners and dialogs carrying over between tests and making the suite depend on test order.

I could add an @After that destroys the controller in every class, but most classes don't keep the controller, and copying the same teardown everywhere is easy to get wrong. Instead I'll use one shared JUnit rule, held as a @Rule field, plus a static add that records the controller and returns it unchanged, so the existing setup().get() chain still works. The rule then ends every recorded screen after each test. Some classes, such as UserVideoGalleryProxyTest, keep the controller and have their own @After, so I need to check that a screen ended twice causes no error. A test of the rule should check that a recorded activity is destroyed once the test body returns.